Several files import common types under cryptic one-letter aliases, such as Gson's JsonObject as `l`, Flow as `g` or `Flow2`, and SerializedName as `c`. Signatures, generics and annotations then read as `FutureTask<l>` or `@c(...)`, which hides what is being passed around and makes the code hard to review. The types should appear under their real names throughout, with no change in behaviour.

In ImpressionTracker, JsonObject is imported as `l`. Three response handlers emit FetchState.Fetched with the body, or with an empty `l()` when a successful response has no body. The same alias turns up in the cache rule parsers (RequiredRule, RegexRule, EnumRule and others), in OngoingRequest, in both ActionCommand classes, in CommandRouter.sendRequest and in OrderReviewDTO. Flow is aliased as `g` in RatingSubmitRepository and as `Flow2` in PayUCardTokenRepository. There is no name clash that these aliases resolve, so they only obscure intent. I'll drop each alias and import the real type. I won't just rename the aliases to something clearer, because a plain import is the idiomatic form.

This only changes names. `l()` becomes `JsonObject()`, so a successful response with no body still emits an empty object rather than an error. Annotations such as `@SerializedName("loyalty_programs")` keep their key, so serialization is unaffected. I need to replace every use of each alias in a file, or the file won't compile, and I should probably check that no file already imports a different JsonObject or Flow that would now collide. The comment in ImpressionTracker that still says `l()` should be updated to match. Compiling the project is the main check, and the existing tests should pass unchanged.